The Robolectric tests for the My-BodyKey tab's gear menu (Kakao link, log out, the settings page) carry "job" numbers in their class comment and in every test method name, such as job18_ or job14_. Those numbers only mean something next to an external list that a reader of the test suite does not have. They make the test reports harder to read and will go stale if that list is renumbered. The settings tests should be named and described by the behaviour they check alone. The same clean-up applies across the other job-numbered test classes.

Right now SettingsJobsTest opens with a Javadoc reading "Jobs 14, 17, 18 from the My-BodyKey tab's gear: …". Each test method has a jobNN_ prefix in front of a name that already describes the behaviour: job18_settingsShowTermsTeamAgreementsAndVersion, job18_newerVersionShowsUpdateToStoreAndAutoLoginToggles, job17_logoutClearsTheSessionAndRestarts, job14_connectThenDisconnectKakao and job14_kakaoOnlyAccountSetsAPasswordBeforeDisconnecting. The part after the underscore already says what is being checked, so the prefix adds nothing for a reader. It also ties the suite to a numbering that lives somewhere else.

My plan is to drop the prefix and keep the descriptive part exactly as it is. I also want to reword the class comment so it lists only the gear menu's areas. I considered replacing the numbers with another grouping key, such as nested classes or a category annotation. I rejected that because the class itself already groups these tests, and the method names say what each test covers. A rename keeps the churn small, leaves every test body alone, and avoids adding any new convention. ProfileJobsTest, MyBodyKeyJobsTest, ProgramJobsTest and LoginJobsTest are getting the same treatment. In ProgramJobsTest the "job 38" and "job 39" divider comments are also becoming short phrases, so the style stays consistent across the suite. I am leaving the class names, which end in JobsTest, unchanged. Renaming files would be a larger move than this clean-up needs.

Because the names lose their prefix, two tests in one class could end up with the same name. In this class the five stripped names are all different, so nothing collides. I should still check that nothing refers to these tests by their old names, such as Gradle test filters, CI configuration or documentation. Any such reference would probably stop matching after the rename, and it should be updated along with it.

No behaviour changes and no test body changes, so the tests should pass exactly as before. What I need to confirm is that the suite still compiles and that all five settings tests are still discovered and run under RobolectricTestRunner with their new names. The run should show the same count and the same results as it did before the rename.